In "Your streams", a saved stream cannot be edited. To fix a typo in its name or URL, a user has to delete the stream and add it again. We want an Edit option that opens the same name/URL dialog already filled in. Saving should change the existing entry in place, keep its identity, and show it at the top of the list.

Right now the DAO can insert, list and delete rows in the "comments" table, but it cannot modify one. The only way to change a stream is to delete it and insert a new record, which is clumsy when the shared add/edit dialog wants to keep the stream's id. So I'll add an update method that writes stream_name and stream_url for the row whose _id matches the Comment's id. It returns the number of rows affected, so a caller can tell if nothing matched, for example when the row was deleted elsewhere. Unlike deleteComment, I'll pass the id as a bound "_id = ?" argument instead of building the where clause by string concatenation. Only the name and URL change; the id stays the same.

The favourite model now exposes getThumbnailUrl, not getThumbUrl, so both places that build favourite ContentValues need renaming or they won't compile. The THUMBURL column itself stays the same. In the dialog, an edit removes the item at its position and re-adds it, so it ends up first. A test should check that an update changes exactly one row and that an unknown id returns zero.